Several Robolectric tests each build their own anonymous AppDatabase subclass just to hand a CacheSource or BackupService a settings DAO. Every copy overrides the same seven Room hooks, so the copies are verbose and drift apart (TODO in one, UnsupportedOperationException in another). Each test should get such a stub database from one shared place.

UiWorkProfilesTest builds CacheSource from an inline AppDatabase object. Every override in it throws or returns an empty collection, because the profiles are built-in templates and no table is read. The recordingCallback helper and StartBackupRulesTest build near-identical objects whose only real difference is the settingsDao they return. I am pulling this into one top-level helper next to recordingCallback, testDatabase, with an optional BackupStore. When a store is given, settingsDao returns it. Otherwise settingsDao throws UnsupportedOperationException, which matches what this test had before. A single helper with an optional argument is better than two variants, and keeping the old throwing behaviour means an unexpected table read still fails loudly.

In this test the source becomes CacheSource(testDatabase()), and the AppDatabase import is no longer needed. StartBackupRulesTest's overrides used TODO, which throws NotImplementedError, and LinkedHashMap/LinkedHashSet. The shared helper throws UnsupportedOperationException and returns emptyMap/emptySet instead. That difference probably does not matter, but I still need to check that nothing there counts on those exact types. The existing assertions on profile keys should keep passing with no change.